Several tests in LinkTest set up an APIUtil the same way: each one points APIUtil.m_TcpSvrAddr at 127.0.0.1, builds a new APIUtil and calls allocPktQueue. The same three lines are copied into four tests. If the setup ever changes, every copy has to be found and edited, and one could easily be missed. The setup should be written once and each test should reuse it, so that the tests say what they check rather than how they connect. Test behaviour must not change. RecordingsTest is getting the same kind of tidy-up for its own repeated steps.

Today four tests in LinkTest each build their client by hand. They assign the static APIUtil.m_TcpSvrAddr to "127.0.0.1", construct an APIUtil and call allocPktQueue on it. The tests cover a framed round trip against a hand-made peer on a ServerSocket, a request made from inside a reply callback, a connection closed before the reply, and two requests at once. Some talk to a Recorder and others to a bare ServerSocket on port 8888, but the client setup is identical in every case. It is the three steps a screen would take to reach the recorder on this machine.

I'll move those steps into a private static helper in the test class that returns the prepared APIUtil, with a short doc comment saying it builds the client the way a screen does. I'm keeping it as a helper rather than a @Before field for three reasons. Not every test in the class needs an APIUtil. Two tests first start a Recorder and only then build the client. The callback test needs the client as an effectively final local it can capture in its lambda. A per-call helper keeps the order the same: where a Recorder is started, it still starts before the client is made. A plain local the lambda captures also still works. RecordingsTest gets a matching helper for tapping the top entry and opening the streaming screen, which is the same kind of change.

Edge cases come down to keeping the order exact. The helper still sets the static address before constructing the APIUtil, so the address is in place when the client is built, just as before. allocPktQueue is still called before any getTCPRequest. In the connection-closed test the client is made before the ServerSocket opens, and that stays true because the helper call sits where the inline lines were. The round-trip test builds the client after peer.start(), also unchanged. Nothing outside the test class has to change.

No new test is needed. The existing tests are the check: they should pass exactly as before, with the same replies and ids in the queues. I'll run the LinkTest cases and confirm they still pass with the same assertions.